When a reviewer picks an option on the review screen and the server accepts the verdict (state "1"), the highlighted options reset but the screen does not move on to the next contribution. Reviewers should go straight to the following item after each accepted verdict.

On state "1", MyCheckStateHandler.onSuccess deselects optionOne and optionTwo, restores colour 2131230794, and then calls MyCheckActivity.showLatestItem. The activity's helpers are being renamed. The tab listener now calls showLatestItem when currentIndex equals items.size(), which is probably the old loadMoreItems behaviour. If that holds, the handler would reload or jump to the latest item instead of advancing past the one just reviewed. The call should go to a helper named for what it does, showNextItem. I still need to confirm that showNextItem exists on the activity and advances currentIndex.

Other states keep the options highlighted, and a missing state key is still only logged by the JSONException catch. Neither case needs any change. A test should answer a click with state "1" and check that both options come back unselected with the normal colour and that the next contribution is bound. It should also answer with a different state and check that the selection stays as it was.